The shared UI-action runnable still contains the animation demo's timer tick step: advance the animation index modulo 4, show it, and reschedule. That logic belongs with the animation demo itself. The dispatcher should only handle the actions that genuinely need a shared place.

Right now, action 0 in UiActionRunnable.run casts target to AnimationDemoActivity.AnimationTimerTask. It then reaches through timerTask.outer with static accessors: getAnimationIndex, setAnimationIndex, showAnimation, setTimerTask, getTimer, getTimerTask and getInterval. It advances the index modulo 4, shows that animation, creates a fresh AnimationTimerTask, and schedules it on the timer only if the timer is not null. This couples a generic dispatcher to the internals of one activity and forces those accessors to exist. Posting that work from the activity itself, for example a runOnUiThread lambda inside AnimationTimerTask.run, keeps the state private and the flow readable.

I am dropping case 0 and keeping case 1 and the rest. Whatever currently constructs UiActionRunnable with id 0 has to be rewritten to do the tick locally. The null-timer guard must survive, because cancellation probably nulls the timer. The static accessors may become unused and need a look. A test should confirm that each tick cycles the index through the 4 values and that nothing is rescheduled after the timer is cleared.